The e-voucher redeem fragment names its views and injected collaborators differently from the other redemption and web-view screens. Its value label is `valueText`, its progress bar `loadingBar`, the balance cache repository `selector` and the session-destruction use case `sessionDestruction`. Sibling screens are moving to one vocabulary: `txtEVoucherValue`, `loadingProgress`, `winkBalanceCacheRepository`, `sessionDestructionUseCase`. Code that works across these screens, and anyone reading them, then has to cope with names that differ per fragment and often say nothing about what they hold. The fragment should use the same names as its siblings, with no change in behaviour.

Right now the fragment keeps its amount input as `etEvoucherRedemption`, but calls the value label `valueText` and the progress bar `loadingBar`. The two `@Inject` fields are `selector` (a `WinkBalanceCacheRepository`) and `sessionDestruction` (a `SessionDestructionUseCase`). `selector` is the worst of these, since nothing about it suggests a repository. The other redemption screens are being brought onto `etEvoucherRedemption`, `txtEVoucherValue`, `loadingProgress` and the type-matching injected names. `NetsRedemptionFragment2` is also dropping `private` on those fields. So shared helpers such as `EvoucherValueWatcher` or the rate-conversion callback probably reach into these fragments by property name, and this one has to match.

I'll rename rather than wrap the old fields in aliasing getters. `BannerWebViewActivity` uses an alias because its field stays private, but this fragment's fields are already public `lateinit var`s, so renaming is simpler and leaves no second name behind.

Behaviour must not change. The button handler still sets the progress bar visible before calling `callFragment` with the confirmation fragment. The progress bar is still looked up after the listener is attached, which works because the listener only runs on a click. Hilt does not care about field names, so injection keeps working as long as the fields stay non-private.

The real risk is other code still using the old names: `valueText`, `loadingBar`, `selector` and `sessionDestruction`. That includes the text watcher, `RateConversionCallback2` and the confirmation flow. I still need to search the project for those and update every use. For tests, the build should compile, and a check should show that tapping the redeem button makes `loadingProgress` visible. Typing an amount with a known rate should still update `txtEVoucherValue`.